The translator's command-line entry point does nothing useful. It connects to a database whose host is fixed in the code and builds the default prefixes. It never translates anything, so there is no quick way to see what SQL a SPARQL query becomes. I want to run it with a query and a comma-separated list of models and have it print the generated SQL and the column signature of the result. I also want the database host to be settable through the rdf.db.host system property, with localhost used when it is not given. This matters for checking translations against a real database by hand.

Today main registers the Oracle driver and builds a JDBC URL whose host is written into the string. It then constructs a TranslateEngine and throws the instance away. It fills a prefix map, but only for keys the map lacks, and sets extraInfo[0] to "RDFCTX_MOD_1". After that it ends. The args are never read. The vars and outFlag arrays are allocated and never used. The method is set up for a translation that it never runs.

I will keep the engine in a variable and read the query from args[0] and the model list from args[1], split on commas. The projected columns come from getPatternVariables. Its result is a flat array of pairs with the column name at the odd index. I will project every pair except the one whose name is SEM$ROWNUM. The test setup simply assumes the last pair is the extra one and drops it, using length/2 minus one. In main I would rather filter by name, so the ordering of the signature does not matter. For translateQueryPattern I pass empty arrays for the optional id and alias inputs, the prefix map already built, and a per-model int array sized to the number of models. Then I print the SQL and Arrays.toString of vars[0].

The host comes from System.getProperty("rdf.db.host", "localhost"), which leaves the port, SID and credentials as they are. Missing args will throw ArrayIndexOutOfBoundsException, which is acceptable for a developer entry point. I only update the javadoc to describe the arguments. Any automated check belongs with the test that calls translateQueryPattern directly on the example model. It should confirm that the SQL refers to the model's view and returns the expected rows, not exercise main itself.